The EPub searcher runs on its own thread, but a few of its fields are also written from elsewhere. That includes the stop request, the load error code and the loaded book info, which a handler sets when a pack finishes loading. Today the search loop may never see a stop request or a load result. It can also crash with a null dereference when a pack loads without error but leaves no book info. XHTML result building also reads the searcher-wide search term instead of the term the caller actually searched for. Search should stop promptly, skip such packs safely, and compute offsets from the term in use.

The searcher implements Runnable, and the loop checks mStop between packs, between spine items and while waiting for a pack to load. A comment says a nonzero mError means the load failed, via handler message 84, and that the pack is then skipped. So mError and probably mEPubInfo are written from a handler context while the search thread reads them. Right now mStop, mError and mEPubInfo are plain fields. Without volatile the Java memory model lets the search thread keep stale values. A wait loop on these fields could spin forever or miss a cancel. Making all three volatile is the smallest fix that gives visibility. A lock or an AtomicBoolean would also work, but these are single-word flags with one writer and one reader, so volatile is enough. I am leaving mErrorMessage as it is; it is presumably read only after mError is seen as nonzero, but that ordering still deserves a look.

After a load, the code checks `mError == 0` and then dereferences `mEPubInfo.mEPubAgent`. If the load path reports success but never sets mEPubInfo, or a stop clears it, that throws a NullPointerException. I am adding a null check to the same condition so the pack is skipped, the same way a failed load is skipped. A separate branch that reports an error is an option, but skipping is consistent with how failed packs are handled already.

Separately, buildSearchResultForXHTML computes textNodeOffset and containerOffset from mSearchTerm. The caller already has a local searchTerm and passes it into the search. If that term differs from mSearchTerm, the offsets come out as -1 or point at the wrong spot. I am adding an overload that takes the term explicitly and routing the XHTML search caller through it. I am keeping the three-argument form, now delegating with mSearchTerm, so any other callers behave as before. The two indexOf calls must use the parameter. Both still compare in upper case, so case-insensitive behaviour does not change; the comment's example of "See the Cell" with term "cell" still gives 8.

Tests should cover three things. Calling the XHTML search with a term different from mSearchTerm must give offsets for the passed term. A pack whose load succeeds with mEPubInfo left null must be skipped without an exception. Setting mStop from another thread while a load is pending must end the run loop.